The helper classes are scattered across packages that overlap: request tasks sit in both `request` and `task`, and dialog helpers and listeners are split across `controller`, `ui`, `widget` and `popup`. The password-change activity has to import from these old packages. It should import from the consolidated packages instead, so the code stays easy to navigate and keeps compiling.

Right now the password-change activity imports `RequestDialogController` from the `controller` package and `ChangePasswordTask` from the `request` package. The project is moving to fewer packages. Controller-style helpers and listeners go under `action`, network tasks go under `remote`, and dialogs go under `dialog`. `RequestDialogController` is moving to `action` and `ChangePasswordTask` to `remote`, so the old imports will stop resolving. I only need to update these two import lines. `DialogActivity`, `Bibimbap`, `TextCodec` and `R` stay where they are, and the class body does not change.

I could rely on wildcard imports or keep the old packages around as forwarding stubs. But explicit imports that point at the new packages keep the move complete and easy to check. The other activities that use these same helpers, such as the register, reset-password and profile screens, need the same edits. I should probably also search the rest of the code for any leftover references to the `controller`, `request`, `task`, `ui`, `widget` and `popup` packages. There is no runtime behaviour to test. A clean build of the whole project is the check that matters.